Rounded-corner image loading gives the wrong corner radius when different screens ask for different radii. The most recently created RoundTransformation sets the radius for every instance. Glide also treats every instance as equal and writes them under one cache key. As a result, a bitmap rounded at one radius can be served from memory or disk cache where another radius was requested. Each transformation should round using its own radius, and results for different radii should be cached separately.

Right now `radius` is a static field. The constructor converts dp to px and writes it there, so every RoundTransformation that is alive shares whichever value was set last. The code's own comment says this. `roundCorners` is static too and reads that shared field. Glide caching makes it worse: `equals` returns true for any RoundTransformation, and `hashCode` and `updateDiskCacheKey` depend only on a fixed string. A 4dp request and a 12dp request therefore look identical to the memory and disk caches.

The fix is to make `radius` a final instance field and `roundCorners` an instance method, so each transformation keeps the value it was built with. I could just stop sharing the field, but the caches would still collapse different radii together, so the identity methods have to include the radius as well. `equals` compares radii with `Float.compare`. `hashCode` mixes `Float.floatToIntBits(radius)` into the existing string hash, which stays consistent with `equals`. The disk cache key gets the radius's four bytes appended after the existing string. I keep the same string so the key prefix does not change. Every existing disk entry will miss once, and that is acceptable. Because `roundCorners` is private, no callers elsewhere in the project can call it statically.

A test should build two instances with different dp values and assert they are not equal, have different hash codes, and write different bytes into a MessageDigest. Two instances with the same dp should be equal and produce identical digests. Transforming with the first instance after the second has been built should still use the first instance's radius.